The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That name is opaque, and its argument order differs from the public view-binding helper. Anyone who reads one of these `bind` methods has to guess what the call does. The code also relies on an unclear, non-public-looking name that may not stay stable.

I want every binding class to use the documented, clearly named child-lookup method of the view-binding library. The lookup and null-check behaviour must stay exactly as it is, so that a missing view still ends up reported by its id.

In `WebViewStateBinding.bind`, each child is found by assigning its resource id to `id` and then calling `androidx.viewbinding.b.a(id, rootView)`. The result is cast to the expected widget type, and the method breaks out of the `missingId` block as soon as one lookup returns null, so `id` still holds the missing view's id. This runs for `back_button`, `description_progress_state`, `from_to_image`, `go_to_image`, `progress_state`, `progress_state_close`, `retry_button` and `title_progress_state`. The method casts the root to ConstraintLayout only after the last child is found, as its own comment notes. None of that logic is wrong. The problem is only that `b.a` is an unclear name that says nothing about what it does.

I plan to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so each call needs care rather than a blind rename. Swapping the two arguments would not compile here, because one argument is a View, but I still want to check each site. I am leaving the missingId control flow, the casts and the order of lookups alone. Those define which id is reported and when the root cast can fail, and changing them is beyond this task. I could wrap the lookup in a local helper, but that adds indirection to generated-style code that should stay flat and read the same across all bindings.

The same swap is needed in the sibling bindings: `RemedyFragmentDialogInputFormBinding`, `ErrorHandlerViewBinding`, `FullDialogBinding`, `MoneyoutRycTransferMessageSectionBinding`, `LimitsDetailDialogBinding` and probably others. Files that import `androidx.viewbinding.b` must import `ViewBindings` instead. Some call sites pass the result uncast, such as `topDivider`, and those should stay uncast.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child still makes `bind` fail with that child's id. After the change, I will search the code for any remaining `b.a(` calls.